The reward catalogue model still marks its fields with the `JsonKey` annotation, while related response and model classes use their own mix of annotations. The JSON wire names (for example "desp", "avail_units", "max_qty_per_ord") need to map onto these fields reliably, with Gson's `SerializedName` as the one convention across the models. Otherwise renamed keys may silently come back empty or at their defaults, and product details, availability and quantity limits show wrongly.

Today `RewardProductItem` maps every field with `@JsonKey`, imported from `json.JsonKey`. Several of its Java names differ from the wire keys: description comes from "desp", image from "img", availableUnit from "avail_units", maxQty and minQty from the per-order keys. If the parser in use does not honour `JsonKey`, which is probably the case if it is Gson, those fields are matched by Java name and stay unset. Sibling classes show the same split: some use `JsonKey`, others an annotation called `c_2` whose purpose is unclear. I want a single annotation that the parser certainly reads, so I am switching this class to `com.google.gson.annotations.SerializedName` with exactly the same key strings. I am also doing the same in the related response classes rather than adding an adapter that would accept both annotations.

Swapping the annotation changes no field type, so the note about Serializable still holds. The keys must stay character for character identical. I still need to check that the Gson dependency is declared and that any remaining users of `JsonKey` or `c_2` are converted. One edge case is the field initializers (points 0, availableStatus "", maxQty and minQty 1). Whether they survive depends on how the object is constructed during parsing, so that needs a look. A test should parse a sample JSON that uses the renamed keys and assert that each field is filled. It should also confirm the defaults when "points" or "max_qty_per_ord" are missing.